The activities don't agree on the names of the shared base-activity hooks. Some override initListener, others setListeners, and titles are set through setToolbarTitle or setPageTitle. The base class is being unified on one set of names. MoreSettingActivity needs to follow it so that its listener setup and its "基础设置" toolbar title still work against the shared base.

MoreSettingActivity's onCreate binds views with initViews, then runs initData and initListener. It overrides initListener, calling super, to register click handlers on unitLayout, goodsLayout and the other rows. It sets the toolbar text "基础设置" through setToolbarTitle. BaseActivity now settles on initListeners as the listener hook and setTitleText as the title setter. setTitleText looks up the title views itself if titleView is still null, and does nothing if there is no title view. Other activities such as AboutActivity and ProductAddSkuActivity are moving to the same names, so this screen has to rename too. Otherwise its @Override stops compiling, and its super call points at a method that is gone. The ordering comments in onCreate and onClick mention the hook by name, so they need updating as well.

I keep the call order unchanged. initViews must still run first because initData and initListeners read its fields. The onClick switch still has to match the ids registered in initListeners. A check should confirm the title reads "基础设置" and that tapping each layout row reaches its case.